Some view-utility routines in Views_Utility throw NullPointerExceptions in two situations. One is when the active project has no active well selected. The other is when a chart panel has no popup menu attached. Views should still open and reset cleanly in both cases instead of crashing.

In the first method, the code calls activeProject.getActiveWell().getName() without any check, so it crashes when no well is active. That is a normal state, for example just after a project opens. I'll guard the getActiveWellbore call so it only runs when getActiveWell() is non-null. I'm not adding an else branch, because the call's return value is discarded anyway. The rest of the method goes on to read the HDF file path from the project properties, and that doesn't depend on the well. It still needs a look whether later code assumes an active wellbore.

In the cleanup routine, popupMenu.getComponents() and popupMenu.removeAll() run unconditionally, so a null menu crashes the whole cleanup. I'll wrap the listener detachment and the removeAll in a single null check on popupMenu. Detaching listeners before removal keeps its current order. The ChartRenderingInfo clearing stays outside the guard, so it still runs when the menu is missing. Tests should cover two things: a project with no active well goes through the first path without an exception, and a chart panel with a null popup menu still gets its rendering info cleared.